The bid list screen no longer builds. It imports RequestTransformer from a package that no longer holds it, and it calls a bid-list query and single-letter chain operators that the current service and Rx APIs do not offer. It should compile and load bid records as before.

Right now loadBidRecords calls queryBidList on the seek service and chains the result with .a(...) and .b(...). The import points at the rx package for RequestTransformer. Across the seek module, RequestTransformer is being consolidated under basic.service.net, and the service methods now carry names that match the backend endpoints. The bid-list endpoint is listSeekCarBidPrices. The .a/.b calls are unclear names. In the sibling screens they are being replaced by the standard RxJava compose and subscribe, so this file should follow the same pattern.

I fix the import and switch to listSeekCarBidPrices. The chain becomes compose(RequestTransformer.create(this, createCallback())) followed by subscribe with the existing response lambda, and the firstLoad/showContent handling stays untouched. The SeekIdRequest argument also stays the same. RequestTransformer.create still needs a check to confirm it exists under the new package. A build of the module is the main test. Beyond that, opening the bid list should show content after the first successful load.